On the add-gear screen, tapping the add button a second time while the first add is still running goes wrong: the screen tries to start the already-running background request again instead of leaving it alone. The same happens if any lookup (gear type, brand, model, year or size) is asked for again while its earlier request is still busy. A quick double tap should add the item exactly once and return to the gear overview. The add-spot screen has the same flaw and needs the same behaviour.

Each command type in AddGearFragment has its own EquipmentTask slot: gearTypeTask, brandTask, brandTypeTask, brandTypeYearTask, brandTypeYearSizeTask and addGearTask. The code builds a new task only when the slot is null or its status is FINISHED, which is right, since an AsyncTask instance runs only once. The bug is that the execute call sits after the closing brace of that if. When the slot's task is still PENDING or RUNNING, no new task is made and execute is called on the busy instance. AsyncTask does not allow that and throws, so a second tap on add during the first add breaks the screen instead of being ignored.

I will move each execute inside its if block, so a request arrives only while the slot is free and is dropped otherwise. Queuing it would add the gear twice, which is the exact thing to prevent. Cancelling the running task and starting over risks a half-finished server write. Disabling the button would only cover the add path, not the lookups. Dropping the request matches the comment, which I will extend to say a request is dropped while the task runs. I will apply the same change to all six branches. AddSpotFragment has the same if-then-execute pattern for CONTINENT, COUNTRIES, SPOTS and ADDSPOT, so it gets the same fix.

One side effect needs a look. For the lookup commands, a user who changes a spinner while the earlier lookup still runs will now have the newer request dropped, not thrown. I am not claiming that is the wanted behaviour; it is the same rule applied everywhere, and I will keep it in mind.

For tests, ScreenTest needs a helper that swaps the AsyncTask executor for a paused one, so two taps land while the first add is still pending. Then I can check that the overview appears again, that it lists "Gust 2011", and that the Kites list holds exactly one entry. The spot test does the same with Workum and checks that favourites holds one entry.